The blight teleport that moves a mob next to its target can place it inside solid blocks. This happens when no free spot exists near the chosen point, and also at negative coordinates. The mob should only teleport where there is room; otherwise it should stay where it is.

Right now the code picks a point (tx, ty, tz) at some angle and distance from the target. It builds the base BlockPos by casting each double to int, which truncates toward zero. At negative coordinates such as -40.5, that checks block -40 while the mob actually lands in block -41, so the air test looks at the wrong column. Worse, if none of the four heights (dy 0 to 3) has two free blocks stacked, the loop ends quietly. The mob is then still teleported at the original ty, sent the byte 46 event, and ends up inside the stone.

I'll pass the doubles straight to the BlockPos constructor, which floors them. I'll also track whether the loop found a free spot and return early if it did not, so neither the teleport nor the event happens. Clamping or searching further away would be extra behaviour nobody asked for. A test should wall off the area around a player at negative coordinates and check that the purple mob is still far away after enough ticks.